The MyPlan child screens (recommended plans, freebies, boosters) each report back to their host through a differently named callback: navigate, navigateTo, onNavigate. The host has to juggle several contracts for one purpose. We want a single, consistently named callback that every child screen uses to tell the host which child had an interaction, which view was used if any, and its data.

In this freebies fragment, `navigator.navigate(PlanFragments.MY_PLAN_FREEBIES_FRAGMENT, ...)` is called from three places. The dismiss dialog listener passes null view and null bundle. The confirm path passes the clicked view and a bundle holding the selections under "selectedpacks". The `btn_back` branch passes the view and a null bundle. The recommended-plans fragment calls `navigateTo` and the booster fragment calls `onNavigate` with the same three arguments. The three screens do the same job but each has its own method name, so the host probably implements several near-identical interfaces. I'm introducing one interface with a single method, `onChildFragmentInteraction(PlanFragments, View, Bundle)`. The name says what actually happens: the child reports an event, and the host decides where to go.

In this file I only rename the calls. I keep every argument the same, including the null view in the dialog listener and the null bundle on back, so the host's dispatch on view and bundle behaves as before. The field's declared type and the cast in onAttach still need checking so they point at the new interface, and the host activity or fragment has to implement it. The old interfaces probably go away. A test should check that confirm delivers "selectedpacks" with the view, that back sends a null bundle, and that dismiss sends nulls, all tagged `MY_PLAN_FREEBIES_FRAGMENT`.